The contact details screen crashes when the user taps edit, the group info button, log contact or add presentation while no contact is loaded for the screen. In that state each action dereferences a missing contact. The wanted behaviour is that these actions do nothing instead of crashing, so that the screen stays usable and the app does not close unexpectedly.

Four handlers on this screen assume a contact is present. showEditContactActivity and the contactGroupInfoButton click listener read the contact through contactDetailsPresenter.getContactForDetails() and dereference it right away; the listener calls getContactGroupId() on it. showLogContactActivity and showAddPresentationActivity use the local contactForDetails field instead. An existing comment already says the presenter's contact and the local field are the same object only when onCreate loaded it, so either one can be null while the other is not. The smallest fix is an early return at the top of each handler when the contact that handler actually uses is null. I check the presenter's value in the first two and the local field in the last two, rather than merging them into one source, because unifying them would change how contacts are handed over and is a bigger decision.

The group-info listener still uses the group returned by getOneContactGroupById without a null check. That is a separate gap, and I leave it for now. A test should open the screen with no contact set, trigger each of the four actions, and assert that no activity starts and nothing throws.